When a request fails, for example updating a petty cash request that has already been disbursed, its observable stays at LOADING forever. The screen then never stops its spinner or shows a message. A failed request should end in an ERROR state.

Today the test that updates an already disbursed petty cash request (amount "80") asserts that the update observable is still LOADING after the looper idles. That assertion captures the bug rather than the wanted behaviour. The request has clearly been answered, since a later view still reports "Disbursed", but nothing moves the status on. The cause is probably in the repository response handling. A rejected answer, a null body or an offline check posts LOADING and then never posts ERROR. The same pattern appears in salary advance creation and in the notification calls.

I want every failure path in the repositories to end in ERROR rather than return quietly. Patching each screen to time out would only hide the problem. Once that holds, this test should assert ERROR for the update. It should also still confirm that the stored request keeps its "Disbursed" status, so a failed update is shown to change nothing.